Feedback submission always goes to one hard-coded endpoint. There is no way to send it anywhere else, for example to a staging server or to a host-configured address. Feedback should be able to go to a configurable endpoint. The built-in default should stay in place, and it should be easy to restore. This matters as the SDK grows more reporting paths whose endpoints differ by deployment.

Today the reporter passes the constant FEEDBACK_SUBMIT_URL straight into API.submitFeedback and into the "Submit feedback" log line, so the endpoint cannot change at runtime. I'll keep the constant as the default and add a static volatile field that starts at that value, plus a package-private setter. Passing null to the setter resets it to the default, so callers never leave it null. The setter is package-private, and other reporters in this package take their URLs explicitly, so the SDK configuration will probably drive it. I still need to find and check the caller that wires it up.

In submit I read the field once into a local and use that local for both the log and the request. That way the logged endpoint and the one actually called always match, even if the setter runs at the same moment. The retry chain is built on the single call to submitFeedback, so its retries probably keep going to the same captured URL. volatile is enough here because the value is a single reference with no compound updates. A test should cover three things: after the setter runs, submit uses the new URL; passing null restores FEEDBACK_SUBMIT_URL; and a submit already in progress keeps its URL when the setting changes.